The progress card's view interface has a method called `setTitle2` that actually sets the body metric's name. The name is unclear and misleading for anyone reading or implementing the view. Rename it so that it says what it does, and leave behavior unchanged.

In `ProgressCardPresenter`, the `View` interface declares `setTitle2(title: String)`. The presenter calls it with `bodyMetricDefinition.name` when a timeframe and metric are selected. The card implementation already names its parameter `metricName` and writes it into `binding.metricName`. So the only problem is the interface name. "Title2" says nothing about what the text is, and it suggests a second title exists somewhere. I'll rename it to `setMetricName`, which matches both the binding field and the implementation's parameter. I'll keep the interface parameter as `title` for now; only the method name matters to callers.

This is a pure rename. Every implementor of `ProgressCardPresenter.View` and every caller has to change together. `ProgressCard` overrides it, and there may be other implementors or test fakes and mocks that still need a look. A presenter test should verify that `setMetricName` is called with the definition's name when a metric is loaded.